In the active coupons list, each coupon row keeps an empty space where the cover image belongs, so users see a blank area instead of the coupon's picture. Each row should load and show the coupon's cover image, with a visible loading state while the picture is still downloading, so that coupons are recognisable at a glance.

Right now ActiveCouponRow lays out its content in a ConstraintLayout with three refs: image, info, and an unnamed one created inline for a Spacer. The image slot is only a plain Box constrained to the parent's start, top and bottom. It never reads coupon.coverImage, so nothing is drawn there. The data is already on the Coupon model, but nothing uses it.

The project already has a shared composable, AsyncImageWithLoadingState, in the common compose package. I'll put it in place of the Box and pass coupon.coverImage as the model, with contentDescription set to null. The existing constrainAs(image) modifier moves onto it unchanged, so the layout and the info column's links to the image ref stay as they are. Using the shared component keeps loading behaviour consistent with other screens, and I avoid wiring a raw image loader into this row. Once the Box is gone its import is unused and can be dropped, and the new composable needs an import.

A coupon with a null or broken cover image should still leave the row laid out correctly. I probably need to check how the shared component handles that case. A UI test should confirm that a row with a cover image shows the image node, and that the loading state appears before the image arrives.